The video detail screen misbehaves in several ways. Picking another episode while one episode's address is still loading can leave the earlier episode playing. That earlier episode may also be the one saved to history. Related recommendations lose their native ad cards when the video details load before the ad config. After the screen is closed during the preroll ad, its countdown and the progress-bar updater keep running. Play tracking sends the wrong title. The screen should always play and record the episode last picked and show ads in the related list in either load order. It should leave nothing running after it closes and report the video's real title.

`prepare` allows only one play-address fetch at a time through `prepareInFlight`. A second call during a fetch merges its autoPlay wish into `wantAutoPlay` and returns. The coroutine then finishes with the `ep` it captured at launch. If the user tapped episode 3 and then episode 4 while 3's address was loading, `curEp` becomes 4 but the player gets 3's URL. History probably gets saved for 3 as well. PlayActivity can simply drop the stale answer, because each of its requests runs on its own. Here the later call has already returned early, so dropping the answer would leave nothing fetching episode 4. So right after `fetchPlay(ep)` returns, I check `ep != curEp`. If it differs, I clear `prepareInFlight`, call `prepare(curEp)` and leave the coroutine. `wantAutoPlay` already holds the merged wish, so the new call keeps it. The check sits before `playInfo` is assigned, so nothing from the stale answer is applied. If the user changes episode again during the next fetch, the same check runs again, so the last pick always wins. The comment at the early return should say that the wish is kept and the running fetch follows `curEp`.

The related list takes its ad slots from the config response. That handler sets `relatedAds` and `relatedEvery`, but it only matters if it runs before the details are bound. When `detail` comes first, the list is submitted without ads and never rebuilt. I'll make the config handler resubmit when `detail` is already present, using `Ads.insertNatives(it.related, relatedEvery, relatedAds)`. I resubmit only then because if details come later, their own bind already uses the new values. `relatedAdapter` may still be null, and the safe call covers that. In the other CardsAdapter, ad cards now also hide the badge, subtitle and rank left over from a reused holder. So redrawing the list over video cards should look clean.

For teardown, `startSeekLoop` creates a fresh `Handler` inside the function. `onDestroy` has no reference to it, so the 400 ms runnable reposts itself forever after the activity is gone. I'll keep one `seekHandler` as a field and use it inside the loop. `onDestroy` then removes `seekLoop` from that handler. I also cancel `prerollTimer` there, because a countdown running after destruction could finish the preroll. Finishing the preroll would probably start the main video on a released or new player. Both stops come before the player is released and nulled, and before `super.onDestroy()`. This follows the existing rule that nothing touches the player after destruction.

The tracking call passes `title.toString()`. In an Activity that is probably the window's own title, not the video's name. I'll pass `detail?.title.orEmpty()` and keep the "视频" fallback for when details haven't arrived yet.

Edge cases: `seekLoop` may be null if the loop never started, so the removal goes through `?.let`. `prerollTimer` may also be null, so it uses a safe call. A retry triggered by a changed episode happens inside `lifecycleScope`, which ends with the activity. The existing check for a released player still guards against work after destruction. After a backward seek, the watch-time clamp at 0 stays as it is.

The tests should cover three things. First, episodes picked quickly while the site holds the request: the player should end on 4.mp4, and no history request should carry ep 3. Second, the related list should show the native ad title at position 4 whichever response arrives first. Third, the screen should be destroyed mid-preroll: after time passes, the PlayerView should still hold the same released player, and the main looper should have nothing scheduled.